When a video item in the feed is marked to auto-play, playback now starts while the item is still being bound, before its ad area, cover fallback and listeners are set up. Auto-playing items should start only once the whole item is ready, so the player and its surrounding views behave the same as for manually started videos.

Right now, in the video case of the adapter's convert, I call setDataPosition and setUp on videoplayer, and then right away check item.isAutoPlay(). If it is set, I clear the flag and call startVideo(). Only after that does the method get the bottom banner ad group and ad root, set up the cover-failure fallback (take the frame at the 10th second) and attach the later listeners. So playback can begin while that setup is still unfinished. Anything in that later code that touches the player, or expects it to be idle, probably sees a player that is already running.

I'll move the auto-play block to the end of the case, just before the break, so it runs after every other piece of binding. I keep the same order inside it: clear the flag first, then start, so a later rebind of the same item does not start the video again. Calling startVideo earlier with extra guards would also work, but it is riskier than just running it last. I should still check whether any other code relies on playback having already begun during binding. A test should show that an auto-play item starts playback exactly once and that its ad views and cover are set up the same as for a non-auto-play item.